The Pezzo class in the checkers code is harder to read than it needs to be. The enums carry empty private constructors, the static colour array uses a needlessly qualified type name, and the boolean checks eDama and ePedina go through temporary variables and a redundant ternary. The empty square's glyph is set with the number 32 instead of a readable literal. I want this tidied into idiomatic Java with the same behaviour, so the class is easier to maintain.

Pezzo declares vetColori as Pezzo.Colori[], even though inside the class the plain name Colori already resolves. Both enums, Colori and Pezzi, end their constants with a semicolon only to declare an empty private constructor. Enum constructors are implicitly private, and an empty one does nothing, so it can go along with the semicolon. eDama stores its comparison in a local before returning it. ePedina wraps an expression that is already boolean in "? true : false". Both can simply return the expression.

In the static initializer, vetImmagini[Pezzi.Nulla.ordinal()] is set to 32, and a comment explains that this is a space. Writing the char literal ' ' says the same thing directly, and the comment can shrink to "an empty square is shown as a blank." The value stays char 32, so Immagine() and anything else that reads vetImmagini should behave as before.

None of this changes behaviour. The enum constants keep their order, so every ordinal used to index vetImmagini and vetColori stays the same, and public signatures and field types are unchanged. The edits are local to the class, so callers should need no changes. A small test is still worthwhile. It should check that eDama and ePedina return the right values for each Pezzi value, including Nulla where both are false, and that the Nulla image is ' '.